In the badge page's data binding, the field that holds the page's action callbacks is still called mHandler. Everything else about that variable calls it the listener: the binding exposes it through setListener and getListener. Several other screens' bindings have the same mismatch between their field and their setter. The stored field should carry the same name as the variable it backs, mListener here, because the field is public and readers expect that pairing. Behaviour must not change: clicks still reach the same actions, and an unset listener still makes a click do nothing.

The abstract binding declares a public @Bindable field mHandler of type BadgeActivity.PageActions, and getListener returns it. In the implementation, setListener writes that field and sets dirty bit 0x8, which no view guard in executeBindings tests. The four click listeners are attached only when bit 0x10 is set. _internalCallbackOnClick reads mHandler into a local for each source id and calls the matching action if it is not null: onClose for id 1, onIgnore for id 2, onTabSelected(0) for id 3 and onTabSelected(1) for id 4. The logic is sound. The only problem is that the field name does not match the variable it stores, so anyone reading getListener or setListener has to know that the value lives in mHandler.

I plan to rename the field in the abstract class to mListener and update every read and write in the implementation: the assignment in setListener and the local reads in all four callback cases. Comments that name the field by hand also need to say mListener, or they will point at something that no longer exists. Adding a second field, or keeping mHandler as an alias, would leave two sources of truth that the callbacks could read differently. A straight rename keeps the single read-once-into-a-local pattern, so a concurrent setListener(null) still cannot clear the value between the null check and the call.

The field is public, so any code outside the binding classes that touches mHandler on this binding will stop compiling. That probably includes the badge activity or its tests, and it needs a look. The same mismatch exists in other bindings, and I am renaming them in the same pass so each field matches its setter: mListener for the test-aim fragment, mPayState for the mock-VIP purchase page and clickHandler for the course video page. Their callback bodies and comments change the same way. No dirty-flag values or listener-attachment masks change.

A test should pin down the behaviour the rename must preserve. After setListener, getListener should return the same object. Clicking each of the four bound views should call onClose, onIgnore, onTabSelected(0) and onTabSelected(1) respectively, each exactly once. With no listener set, or after setListener(null), the clicks should throw nothing and call nothing. Replacing the listener after binding should take effect on the next click without the listeners being attached again.